Worker2.now(TimeUnit unit) ignores its unit argument and always returns milliseconds, whether it reads the nanoTime-based clock or wall-clock time. Callers who ask for seconds or nanoseconds get millisecond values and schedule with wrong timings. The method should return time in the requested unit.

Right now now() reads one of two sources based on useNanoTime. With the flag set, it divides System.nanoTime() by 1000000L. Otherwise it returns System.currentTimeMillis(). The existing comment says outright that the unit parameter goes unused. Either way the result is a millisecond count, so any caller passing something other than MILLISECONDS gets a value off by a factor of a thousand or more. I keep both branches producing milliseconds as they do today, then pass the result through unit.convert(..., TimeUnit.MILLISECONDS). That keeps a single internal resolution and the existing flag behaviour. I also update the comment so it says the unit is honoured.

Converting to a finer unit such as NANOSECONDS still only has millisecond precision in the nanoTime branch, because the division happens first. That matches what now() has always reported, so I accept it. Converting to a coarser unit truncates. I should check whether any callers pass a non-millisecond unit and worked around the old behaviour. A test should check that now(SECONDS) is about now(MILLISECONDS)/1000 in both modes, and that MILLISECONDS gives the same result as before.